When StompTester is shut down, it cancels its ping interval and reconnect timers, then disconnects the client. Its subscriptions to the client's lifecycle events and to the "/ping" topic are never released. Their callbacks can still fire during or after shutdown and act on a client that is being torn down. Shutdown should release every subscription the tester opened, so nothing keeps running once it stops.

Right now onCreate subscribes to stompClient.lifecycle() and drops the Disposable it returns. topicSubscription does the same with stompClient.topic("/ping"). Only pingIntervalDisposable and reconnectDisposable are held, and those are the only ones the shutdown method disposes after setting stopPing and before calling stompClient.disconnect(). So the lifecycle handler can still see the events that disconnect() produces and react to them, probably by starting a reconnect. The ping handler can also keep updating lastPingTime. I'll hold both subscriptions in nullable fields, lifecycleDisposable and pingTopicDisposable, matching how the two existing timers are kept, and dispose them with ?. in shutdown.

I dispose them before disconnect() so the lifecycle callback cannot answer the close. topicSubscription may run again on every reconnect. If it does, assigning to the field replaces the earlier subscription without disposing it, so that still needs a look. A test should check that after shutdown a lifecycle event or a "/ping" message no longer reaches its handler. It should also check that shutdown before any topic subscription does not throw.